Downloads through DownloadFileAsync fail or crash when the server omits the content length, and the GET request is set up as though it sends a body. Downloads should complete without a known file size, and the connection should be set up as a plain read.

Right now DownloadFileAsync opens an HttpURLConnection with the method set to "GET" but calls setDoOutput(true). That marks the connection as one that sends a request body, which contradicts a plain GET. Some HttpURLConnection implementations probably react to it by switching the method, so the server may not see the request it expects. What the task needs is to read the response, so setDoInput(true) states the intent. The read loop divides by lenghtOfFile every time it calls publishProgress. getContentLength() returns -1 when the length is unknown, which gives negative percentages, and a zero length makes the long division throw ArithmeticException and abort the download.

I considered working out an indeterminate percentage instead. It is simpler to publish progress only when lenghtOfFile > 0 and still write every chunk to fos, so the file comes out whole either way. Whatever consumes the progress updates probably needs a look to confirm it copes with getting none. A test should download from a server that sends no Content-Length and check that the file is complete, the task returns true, and no exception is thrown.